The enum serializer caches in the model package are typed as plain Object and built through cryptically named helpers (a.B, i.PUBLICATION, j_2). Readers cannot see that they are lazy values. I want them expressed with the standard Kotlin lazy types and a readable factory name, so their type and intent are clear.

Relationship's cachedSerializer is currently declared as Object and built with a.B(i.PUBLICATION, new j_2(5)). By its comment it is a lazily built serializer that FriendRelationship$Companion.serializer() reads. Because these fields are typed Object, readers such as Role.Companion have to cast to h_2 before calling getValue(). The names a, i and j_2 are unclear and say nothing about what they do. I will declare the field as kotlin.Lazy and create it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(5)). The PUBLICATION mode and the id 5 stay the same, so the factory should still pick the same serializer branch.

The same edit applies to every sibling enum and to the ServerToClientEvent objects. Each must keep its own id (CallType 0 through Role 7, CallBusy 16, Connected 17). Any getValue() call that casts to h_2 drops the cast. FriendRelationship$Companion still needs a look to confirm it compiles against the new Lazy type. A test should check that each Companion.serializer() returns the serializer for its own enum, and the same instance on repeated calls.